The notification screen only shows notification history. The backend also sends one-way messages, and the app cannot fetch them or mark one as read, so these messages never reach users and never get cleared. The notification-history data layer and its repository should be able to load one-way messages and mark a message read by its id. They should report an empty response as an error, the way the existing calls do. The data source must also be constructible by the newer dependency graph, which supplies an Apollo client.

Today NotificationHistoryDataSource takes an AppPreference through its injected constructor. Each call (getNotificationHistory, hideNotification, updateNotificationStatus) builds an Apollo3 client with NetworkFactory.getApollo3(appStorage) and maps a missing response.data to an Exception("Empty Body"). The backend has GetOneWayMessagesQuery and MarkNotificationAsReadMutation, but nothing in this layer calls them. I'll add two methods in the same shape. The query returns an Observable via rxObservable, like the history query. The mutation, which takes a messageId, returns a Single via rxSingle, like updateNotificationStatus. NotificationHistoryRepository and NotificationHistoryImpl then need matching methods that just delegate.

The newer graph builds data sources by handing in an ApolloClient. ProfileEditDataSource and TalladorUserDataSource get the same secondary constructor, so I keep the form identical here. That constructor ignores the client and builds an AppPreferenceImpl from BaseApplication.instance!!. The passed client is tempting to use. But every existing method builds its client through NetworkFactory from the stored preferences. Routing only the new calls through a different client would make one class talk to the backend two ways. The catch is that the !! throws if the application instance isn't set yet, for example in a plain unit test. Whatever builds the class through the graph should probably be checked for that.

Tests should pin down the following. A response with null data surfaces as an error with the message "Empty Body" on both new calls. markNotificationAsRead sends the exact messageId it was given. The repository implementation forwards both calls unchanged and returns the data source's streams. The existing three methods should behave as before.